The test helper that posts a chat message as another user only reaches one-to-one chats. Tests for group and team flows need a seeded message in a group conversation too, sent as if from a member's device, while the signed-in user stays the same.

Right now `Chats.say(from, to, text)` stores the current user id, connects as `from`, and sends a `TextMessage` with `Message.obtain(to, Conversation.ConversationType.PRIVATE, ...)`. It then reconnects as the stored user. The conversation type is hard-coded, so `to` can only be a user and never a group or another kind of conversation. Tests that want a message to show up in a group chat have no way to set one up.

I'll add an overload that takes a `Conversation.ConversationType` and passes it to `Message.obtain`. The existing three-argument `say` will delegate with `PRIVATE`, so its callers keep working as before. I'm passing the type instead of adding a separate group-only helper, because that covers any conversation type the IM supports without duplicating the connect/send/reconnect steps. The doc comment should then say the plain form targets a user. It is probably worth a test that sends to a group id and checks the message appears in that group's conversation list while the signed-in user stays the same.